The Gyms test helper has grown its own reflection-based access to the app's object graph and its own job-running plumbing. This duplicates the shared job-test utilities. Tests should reach the app's "preferences" session through the shared utilities so there is a single place to maintain.

In openTab, the test signs the member in and then fetches the UserSession by calling GymsTestApi.graph("preferences"). It clears the authenticated flag so the cookie screen behaves as it does after a real login. GymsTestApi is being cut down: its reflection, EventBus and JobQueue plumbing goes away, and sign-in moves to QueuedJobs.run. That means graph() probably disappears as well, and every caller has to switch to QueuedJobs.appField("preferences"), which should return the same session object.

Here that switch is one expression, and the cast to UserSession stays. Nothing else in this test changes. The other tests that call graph() need the same edit, and those that call run() switch to QueuedJobs.run, plus the QueuedJobs import where it is missing. This file may already import QueuedJobs, or may need it added, so I still need to check. The existing tests pin the behaviour: after the sign-in, the main screen opens, the cookie consent appears, and the session flags can still be edited.